Two operations on the `Quaternion` class give wrong results. Copying one quaternion into another always marks the destination as identity, even when the source is not. Multiplying in place, where the result is the receiver itself (for example, `a` times `b` stored back into `a`, or `a` times `a` into `a`), returns a corrupted quaternion. This happens because components are overwritten while they are still being read. Any code that accumulates rotations in place, or relies on the identity marker after a copy, ends up with wrong orientations. Both operations should give correct results whatever the aliasing between the receiver, the operand and the result.

The dispatch handles copying under selector 3 and the Hamilton product under selector 4. The copy branch sets `this.identity = true` unconditionally and then calls `super.copyFrom(other)`. The values come across correctly, but the identity marker is wrong whenever `other` is not the identity. Any path that trusts that marker is then likely to treat a real rotation as a no-op. The fix is to take the marker from the source: `this.identity = other.identity`.

The multiply branch has an aliasing problem. It uses the direct formula whenever `other != result`, and that formula writes `result.values[3]` first. When `result` is `this`, the next three component formulas read the already-overwritten w of `this`. The fallback branch only covers `other == result`. It copies `other` into `this.scratch`, but it still writes each result component straight into `result`. So if `this`, `other` and `result` are all the same object, squaring in place, the receiver side is corrupted in the same way.

I am narrowing the fast path to the case where `result` differs from both `this` and `other`. In the fallback, I compute w, x, y and z into locals before storing any of them. An alternative would be to also copy `this` into a second scratch quaternion. Locals are simpler and allocate nothing, and they cover every aliasing combination at once. I am keeping the existing copy of `other` into `scratch` because the fallback formulas already read from it. It costs little and stays correct.

Tests should cover these cases, each checked against the same product written into a fresh quaternion: `a.multiply(b, a)`, `a.multiply(b, b)`, and `a.multiply(a, a)`. Copying a non-identity quaternion into one flagged as identity should leave the flag false, and copying an identity quaternion should leave it true. Whether multiply itself ought to update the `identity` flag on `result` still needs a look elsewhere. I am not changing that here.